The result dialog's "from" argument is passed as bare numbers: 1 for vouchers and 2 for gifts. PointsMallActivity branches on it to decide where "use now" goes. The call sites should say which source they mean, so a wrong value can't quietly send the user to the wrong screen.

Today GiftsDetailFragment calls the result dialog with a literal 2, both on success and on failure. The gift and voucher list fragments and PointsMallActivity pass literal 1s and 2s in the same way. PointsMallActivity checks from == 2 to open CourseDetailActivity on "use now". Nothing ties 2 to "gift" except convention, so every caller has to remember the number. I want named values on MyVouchersDialogFragment, which already owns DIALOG_OK. I'm choosing that over a separate enum because showResultDialog and the from field are int-based, and keeping int constants leaves those signatures untouched.

In this file, both call sites switch from 2 to the gift constant. The voucher paths take the voucher constant, and the comparison in PointsMallActivity uses the gift constant. The constants must keep the values 1 and 2 so runtime behaviour doesn't change. A test should check that "use now" after a gift exchange still opens CourseDetailActivity with the goods id as course_id. It should also check that the voucher path keeps its existing destination, which the activity's comment says is SchoolActivity.